The loot task's helper names carry numeric suffixes that mean nothing: the integer constant table, its initializer, and the zero and non-zero check helpers. Sibling tasks such as the melee range and walk-to-bank tasks are being brought into line with plain names, and this class should match. Today a reader cannot tell whether the "3" or "11" refers to some other pool or helper, which makes the loot logic harder to follow and review. The wanted outcome is clearer, consistent names across tasks with looting behaviour exactly as it is now.

The class keeps its integer constants in a private static array called intPool3. It is filled by initIntPool3 in the static block, before initStringPool runs, and MAX_PRICE is then read from index 8. Two tiny predicates, isZero11 and isNonZero11, wrap most of the boolean checks in run(). They cover the NPC-nearby guard, the tradable and price filter passed to TileItems.getAll, the empty-list check, the name checks on the chosen item, and the inventory lookup for an item to use before picking up. The suffixes suggest there are other pools or other versions of these helpers. Nothing in the class uses them that way. They are just noise.

The cause is naming, not logic. All of these members are private to this class, so a suffix has no value here. No other class can see intPool3 or isZero11, so dropping the suffix cannot collide with the same-named helpers in MeleeRangeTask or WalkToBankTask, which are getting the same treatment. What I do need to confirm is that LootTask does not already declare a method named isZero or isNonZero, or a field named intPool. If it did, the rename would either fail to compile or quietly resolve to the wrong member. The other private helpers, isAtMost, isLess and isNonNull, already have plain names, and I leave them untouched.

I could also collapse the pool lookups into literal constants, or replace the int-wrapped boolean checks with direct boolean expressions. That would read better, but it changes more than naming. It also risks subtle shifts in the compound condition inside the getAll filter, where && and || mix without explicit grouping. I prefer a pure rename now, so this pass is easy to verify as behaviour-neutral. Any simplification can come later with its own tests.

The rename has to be complete within the file. Every reference moves together: the field declaration, the static block call, the MAX_PRICE assignment, both cipher helpers that read indices 2 and 10, the XOR decoder's starting indices, and each index written in initStringPool. The lambdas in run() count too: the loot filter, the comparator that ranks untradable items using index 7, and the inventory predicate. The initialization order in the static block must stay as it is, because initStringPool sizes its array from index 11 and indexes by pool entries. Swapping the order would hit a null array at class load. The string tables stay exactly as they are; I do not touch their contents.

Since these names are private, no other file should reference them. A project-wide search for intPool3, isZero11 and isNonZero11 is still a cheap check for leftovers, and I should see whether any reflection or configuration refers to them by name.

For testing, the key point is that behaviour is identical. A test should load the class and confirm static initialization still succeeds. It should assert that canRun() returns the same result as before, which is intPool[0] != 0. run() should return false when context.isNpcNearby() is false, and false again when the filtered ground-item list is empty. With a mocked item that passes the filter and an inventory with enough free slots, run() should interact with the item and return the index-1 value. A compile of the whole module, with the sibling task renames applied, confirms nothing else still refers to the old names.